Several helpers in this utility class misbehave. The file copy helper leaves both streams open when either file fails its read/write check, or when an exception occurs during the copy. getStringByFile never closes its input stream. The number-to-plain-string formatter breaks on devices whose locale uses a comma as the decimal separator: 12.5 comes out as "125". The change-detection helper throws a NullPointerException when the new value is null. I want files always closed, formatting that does not depend on the device locale, and null values compared without crashing.

The copy routine opens a FileInputStream and then a FileOutputStream. Both close calls sit inside the `if (file.canRead() && saveFileName.canWrite())` block. So when that check is false, neither stream is closed. When read or write throws, the exception skips the closes and goes to the catch blocks. And when the FileOutputStream constructor itself throws, the input stream is never closed. getStringByFile has the same kind of problem: the stream is a local inside the try and is never closed. Its finally block only returns `out`.

For the copy I'll nest two try/finally blocks. The outer one closes `fosfrom` and the inner one closes `fosto`. The comment about opening the output before the canWrite check stays where it is. That ordering matters because canWrite is false for a file that does not exist yet. Try-with-resources would be shorter, but this is Android code (it takes a Context), and that syntax probably needs a higher minimum API level than the project targets. That needs checking, so explicit finally blocks are the safer choice. In getStringByFile I'll move the declaration of `in` above the try. The finally block then closes it when it is non-null, catching and printing any exception from close, before the existing `return out`. The return-from-finally behaviour and its comment stay as they are.

The formatter uses `new DecimalFormat("0.########")` with the default locale and then strips commas. In a locale such as German the decimal separator is a comma, so the strip deletes it and changes the value. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The replaceAll then only guards against grouping characters, which this pattern should not produce anyway. I'm keeping DecimalFormat rather than switching to BigDecimal.toPlainString, which the imports make tempting, because the comment documents rounding to 8 fraction digits and dropping trailing zeros. That example output must not change.

In the change-detection helper, the non-numeric branch calls `newData.equals(oldDate)`. I'll make it null-aware: two nulls count as unchanged, and exactly one null counts as changed. Whether null actually reaches that branch depends on the checks above it, which I should confirm. Tests should run the formatter under Locale.GERMANY and expect "12.5", "10000000" and "0.12345679". They should also compare null against null and null against a string, read a UTF-8 file through getStringByFile, and copy a file both when the target is writable and when it is not.